The web bridge handler parses the channel request into a local named with a backtick-escaped `object`, which is awkward to read and grep. Give it a plain, descriptive name so the parsing code is easier to follow, with behaviour left exactly as it is.

In the default branch of WebBridgeHandler, when params is non-empty, the code builds a JSONObject into a local called `object`, reads channel_id with optString and channel_type with optInt narrowed by toByte, then dispatches a ChatViewRequest on the array pool under "chat_show_chat_view". The name needs backticks because object is a Kotlin keyword, and it says nothing about what it holds. Calling it json is short and matches what it is. The other files being cleaned up get the same kind of treatment: names that describe the value replace unclear ones.

This is a pure rename, so every read of the JSON has to switch to the new name, and nothing else moves. The existing comment about a missing channel_type reading as 0 and toByte keeping the low 8 bits, so 300 becomes 44, stays true and stays put. A test would pin down that a channel_type of 300 still dispatches 44, and that a missing channel_type still dispatches 0.